The statistics report screens misbehave in three ways. Pulling to refresh stacks a second chart under the old one instead of replacing it. On devices whose language writes decimals with a comma, such as German, the values fail to load. Every load also starts a fresh set of network threads. Separately, when the device is offline, or the server answers with nothing usable, the "正在加载中" loading dialog can stay open over the page. A refresh should leave exactly one chart per place in any locale, reuse the app's single network queue, and always close the dialog after showing the error toast.

Today each chart fragment rounds its values by formatting them with a DecimalFormat built from "#.00" and parsing the text back with Double.valueOf. That format takes its symbols from the default locale. Under Locale.GERMANY, 1.2345 becomes "1,23", and Double.valueOf probably throws on the comma, so the charts are never drawn. I want to keep the format-then-parse rounding that the comments describe, so the least invasive fix is to pin the symbols with new DecimalFormatSymbols(Locale.US). Switching to NumberFormat.parse or a Math.round approach would change the rounding every existing test checks. GoldFragment, TrendFragment and GoldenFragment all get the same treatment, and the origin and channel pages probably need it too.

The doubled charts come from the draw code. It creates a new GraphicalView with ChartFactory and calls addView on the container without dropping the previous view. Each refresh therefore appends another chart. Rather than clearing the whole container, I remove only the chart view the fragment holds in its field, such as barChart01, ll_day or ll_month, just before creating the new one. The container may hold other children, and removeView on a null or absent view does nothing, so the first draw is unaffected.

getData currently calls Volley.newRequestQueue(mActivity) on every load. Each new queue starts its own NetworkDispatcher threads, which never stop. RequestManager.getRequestQueue() already gives the app a single queue, so the fragments should use it. No new queue class is needed.

The dialog problem has two paths. In TrendFragment the dialog is shown before MyRunnable starts, and only mHandler's 0x0 and 0x1 messages close it. When NetworkUtils reports no network, the runnable has to close the dialog itself as well as toast "请检查网络". When the server returns an empty object, gson yields a GetData whose result is probably null, and the code then dereferences it. So the response handler needs to guard both JsonSyntaxException and a null result, toast "网络加载失败", and close the dialog.

The test should pin each of these behaviours down. For refresh, a helper records the current chart in each container and notes how many NetworkDispatcher threads exist. It then calls onRefresh(null) on every matching fragment and waits until each container's last child is a new view. It counts the GraphicalView children, expecting one per container, and asserts that the dispatcher count has not changed. Comparing thread counts checks the shared queue from the outside, without reaching into the fragments. The locale cases set Locale.GERMANY and restore the old default in a finally block so other tests are unaffected. On FootfallActivity I click the channel, origin and golden tabs first so their fragments exist. GuestActivity covers TrendFragment and GoldFragment.

For the offline case, a helper sets the shadow ConnectivityManager's active network to null and restores it afterwards. Each page, including each tab click, must produce a new toast and leave ShadowDialog.getLatestDialog() not showing. For the empty-result case, I register a GetData stub that returns an empty JsonObject and expect the "网络加载失败" toast with the dialog closed. I restore the original endpoint in a finally block so the stub does not leak into later tests.